The Permission screen looks up its layout and every view by raw integer resource IDs. The click handler in onClick compares against those same numbers. Nobody reading the code can tell which ID is the skip button, the settings-grant row or a switch. Any change to resource generation would quietly break lookups or click routing. The rest of the app's activities have the same problem. The screen should refer to its layout and views by their resource names, so the code is readable and stays correct when resource IDs are renumbered. Behaviour must not change.

Right now Permission.onCreate calls setContentView with 2131558449. It fetches the two grant rows, the phone-grant row, the skip button, three SwitchCompat toggles, the ad container FrameLayout and the title TextView, all through bare integers. onClick then branches on id by comparing against the same literals. 2131361936 finishes the activity. 2131362706 opens the application-details settings page for this package. Anything other than 2131362709 returns early before the permission-check code. Nothing ties those numbers to the layout XML, so a reader has to look each one up by hand. They also only stay valid as long as the generated R values never move.

The fix is to use the generated R class from the app's namespace, com.example.welvira.R. That class is what the sibling activities are being moved to as well. This is true even though this class lives under com.example.filecleanupkit.activities, so it needs an explicit import. The names I match to each number are: activity_permission, skip_button, fst_layout_grnt, secnd_layout_add_grnt, thrd_layout_phone_grnt, is_music_access, is_phone_access, is_contact_access, ad_container and title_text. Declaring local final int constants inside the class would also remove the magic numbers. But that only gives the literals names. It still breaks when resources are renumbered, and it doesn't match the rest of the codebase.

The main risk is a wrong mapping. If a wrong name is also an existing view of a compatible type, it compiles and then misbehaves. The onClick comparisons are the subtle part. They must use exactly the same names passed to findViewById for fstLayoutGrnt, secndLayoutAddGrnt and skipButton, or clicks will fall through. The inverted check against secnd_layout_add_grnt has to keep its meaning: every id other than that row returns. I also need to confirm in the layout XML that each name exists with the matching widget type. I still need to check whether the activity_permission layout itself defines ad_container, rather than some other ad frame name used elsewhere.

There are no logic changes, so the behaviour to pin down is the wiring. An instrumented or Robolectric test should check the following. The activity inflates without a ClassCastException. Clicking the skip view finishes the activity. Clicking the first grant row fires an APPLICATION_DETAILS_SETTINGS intent carrying this package's URI. Clicking the second row reaches the permission-check path.